The click and callback lambdas in the app.ciba screens end by returning J3.C_2.a. That name is unclear and says nothing to a reader. These handlers implement Kotlin's Function0, Function1 and Function2, so each should plainly return Kotlin's standard Unit value. Any reader should see at a glance that the handler produces no result. The behaviour of every handler must stay exactly as it is.

In ProofLauncher.invoke, every branch ends with return J3.C_2.a. That covers the two cases that start a ProofStarter coroutine and the default case that may ask for a device-key signature. The same value ends the handlers in many sibling classes, including ConfirmCallback, CibaCallback, ExportDataAction and SignInCallback. Because these are Kotlin function objects with no real result, the value is probably meant as the unit result. Its name does not say so. I will import kotlin.Unit and return Unit.INSTANCE in all three branches.

I am not renaming C_2 or adding an alias for it, because that would keep the unclear type in place. Before dropping it, I still need to confirm that C_2.a and Unit.INSTANCE are really the same object. A caller might compare the result by identity. The comment in the default branch, about busyState being set to false before the subject is checked, describes behaviour I am not touching. So the setSwitch calls, the ProofStarter launches and the signWithDeviceKey prompt stay as they are. The same substitution has to go through every class in the package that returns C_2.a. Once none are left, the import can go. A test should invoke each case index of ProofLauncher and assert that the result is Unit.INSTANCE.